Dragging the bookshelf column seek bar should save the new column count for the book and re-apply it to the grid: decoration, drag view, layout manager and adapter. Today the handler looks for the shelf's grid objects in the wrong place, so the layout never updates cleanly.

In the seek bar dispatcher, after the column value is resolved, the handler writes it to `ctrl2.index` and then reads `ctrl2.panel` as a `FilterPanel`. From that panel it pulls the activity, `itemDecoration`, `dragView`, `layoutManager` and `adapter`, casting each one before calling `vp.applyColumnCount`. The seek bar control does not actually carry the shelf's grid objects through that `FilterPanel` reference, so this lookup is the wrong one. The control class is also getting `index`, `locked` and a `BroadcastManagerCompat` reference, and the dispatcher needs that reference.

I'll read `ctrl2.confirmListener` as a `BroadcastManagerCompat` instead. I'll keep the existing null guard, so nothing is applied when no listener is attached. Its `decoration` and `gridManager` fields look already typed, which lets me drop those two casts. `activity`, `dragView` and `adapter` keep their casts. I still need to check that every place that opens this control sets `confirmListener`, or the column change will silently do nothing. A test should check that a seek bar change stores the value and calls `applyColumnCount` with the listener's decoration, drag view, grid manager and adapter.